When the sticker panel posts its deferred selection update, it checks the tool stack instead of the selected sticker category. It then selects and scrolls the wrong list. The category list should highlight and scroll to the chosen category, but only while that category is still the one selected.

Right now the posted runnable compares `stackItem.toolStack` against the position it captured when it was created. If they match, it calls `setSelectedPosition` and `scrollToPosition` on `listView`. That guard has nothing to do with which category the user picked, so the update can be skipped when it should run, or run when it should not. It also acts on the sticker list rather than on the category list. The panel now exposes `uiState`, `categoryAdapter` and `categoryList`, and the sibling frame-update runnable already reads `uiState.selectedCategory` and selects through `categoryAdapter`. So I'll follow the same pattern: compare against `selectedCategory`, select the adapter's item at that position, and scroll `categoryList`.

I'm keeping the staleness check on purpose. If the selection changes before the task runs, it must not overwrite the newer choice. One edge case is that `getDataList().get(position)` will throw if the list shrank after the task was posted, so that probably needs a look. I'll also update the class comment to say it works on the category list. A test should post the task, change `selectedCategory`, and check that nothing is selected or scrolled. With the category unchanged, the matching item should be selected and the list scrolled to it.